Two tests in DetailCategoryActivityTest end by fetching the server's cart for a device and checking, line by line, that it holds items 101 and 102 in that order with given quantities. The same six-line block is pasted into both tests, differing only in the expected quantities. This makes the tests harder to read and means any change to how the cart is checked has to be made twice. I'd like that final cart check expressed once and reused, with each test stating only the quantities it expects.

Both tests currently call TestShop.server with EndPoint.GET_CART and "UserAndroidId" for the device, take the "cart" array, and assert that it has length 2, that entry 0 is ItemId "101" and entry 1 is ItemId "102", and that their ItemQty values match. The first test expects "2" and "1". The second, which runs after a queued.countDown() and TestShop.settle(), expects "1" and "2". Everything else in the block is identical, so the only real parameters are the device and the two quantity strings.

I'll pull this into a private static helper in the test class that takes the device and the quantities for 101 and 102, and declares throws Exception the way the tests do. I considered a more general helper that takes a list of item/quantity pairs, but both callers always assert exactly two items in a fixed order. A general version would add machinery without making the intent clearer. A short doc comment will spell out the assumed shape: items 101 and 102, in that order. Quantities stay strings because the server returns ItemQty as a string and the existing assertions compare strings.

The helper must keep the exact-length check, so an extra or missing cart line still fails, and it must keep the ordering check. Each test should still call it after its own settle step, so the server state is read at the same point as before. The JSONArray import is still needed by the helper. No production code changes, and the tests should pass or fail exactly as they do now.